The book list's composable lambdas still expect the old app builder type and a generic base function type, while the rest of the app now creates and passes around the navigator-based builder (m8.z_2) and plain Compose callbacks (dt.a_2). Because of this, the list's builder-driven entry and its book details card no longer fit their callers: they either fail to compile or would fail a cast when they run. The book list should accept and use the same builder and callback types as the code that creates them, so that the list and the details card keep working.

BookListLambda is a Function2 whose kind selects which composable it renders. Two of its paths still depend on types the rest of the app is leaving. The kind 13 constructor takes an app.query.AppBuilder and stores it in first, and its invoke branch casts first back to AppBuilder. The generic-style constructor, which puts the function into third, takes a functions.BaseFunction, and the branch that calls BookActionMenu.BookDetailsCard casts third to Supplier. Now that ModelSetup.createApp returns an m8.z_2 built over a p8.f_2 registry, any builder that reaches kind 13 is no longer an AppBuilder. Whatever the details card gets in third is probably a dt.a_2, so the Supplier cast would throw at runtime.

I could add overloads or adapters that wrap the new builder in the old type. That would keep AppBuilder alive only for this class, though, and SwitchLambda, TaskRunner, TaskRunnable and ComposeLambda3 are moving straight to m8.z_2. So I'll do the same: change the constructor parameter and the kind 13 cast to m8.z_2, take dt.a_2 in the generic constructor, and cast third to dt.a_2 before passing it on. After that the AppBuilder and BaseFunction imports are unused and can go. The rest of each branch stays as it is: kind 13 still reads flag, str, function1 and the w0_2 state the same way, and the details card still gets the same arguments and changed-flags value.

Some things still need a check. BookDetailsCard's parameter has to accept a dt.a_2 rather than a Supplier. Every caller of both constructors has to pass the new types. The builder methods used inside kind 13 must exist on m8.z_2. A test should build kind 13 with an m8.z_2 from createApp, build the details-card form with a dt.a_2 callback, and invoke both with a composer, checking that neither hits a ClassCastException and that the callback is the one the card receives.